The stream-reader loop in BatchletXmlCmdRun holds each line of command output in a variable named `dummy` typed as Object, then casts it to String for every log call. This hides what the loop does and invites mistakes. I want the loop to read plainly while logging each line exactly as before.

In `run()` the reader reads each line from `inS` through a BufferedReader into `dummy`, which is declared as Object and starts as null. The line is then passed to `frameworkLog.logPut` with level "E", "I" or "D" depending on `level`. Each of the three calls repeats a `(String)` cast. `readLine()` already returns String, so the wide type and the casts add nothing. The name `dummy` is misleading too, because the value is the very thing being logged. I'll declare it as `String line` and drop the casts. Nothing else in the method needs to change.

Behaviour stays the same. A null from `readLine()` still ends the loop, and a level outside E, I and D still logs nothing. A test should feed a few lines through the stream at each level and check that `logPut` gets the same strings in the same order, with nothing logged for an unknown level. The related cleanup in LineMapper, where a redundant local copy before `return value` goes away, is the same kind of tidying.